In DiscountInfoActivity, the local variable names in initLayout are misspelled or don't match what they hold. "confrim" is a typo for confirm, and "factPay" holds the view bound to real_pay. The names should be spelled correctly and match the ids and getters they wrap, so the code reads clearly and is easy to search. Behaviour must not change.

In initLayout, the activity binds the confirm button to a local called `confrim` and the real_pay text view to a local called `factPay`. That view is then filled from `discountInfo.getRelPay()`. Neither name matches its layout id. The typo in `confrim` means a search for "confirm" misses it, and `factPay` makes a reader wonder if it is a separate field. I will rename them to `confirm` and `realPay`, the same as the ids `R.id.confirm` and `R.id.real_pay`. Both are method locals, so nothing outside initLayout can refer to them. Click listeners and text setting stay the same.

I am leaving the getter `getRelPay` as it is, even though it is spelled oddly. Renaming it would reach into the discount info model and its callers, which is outside this cleanup. The same pass also fixes the `pushTypey` and `sn_num` locals in SnOpmanager, using the same rule: change local names only. Nothing needs a new test. Compiling and a quick check that the confirm button still responds and the real pay amount still shows is enough.